Two problems show up around cached tracks in the audio cache service. When a download request is served straight from the cache, or is turned away, the service still goes to the foreground and its download notification stays up afterwards. Separately, asking for a track again with overwrite set does not fetch it again. The downloader is always told not to overwrite, so the cached copy is never refreshed. The service should leave the foreground once no real download is running, and an overwrite request should fetch the file again. This way a stale or broken track can be replaced.

In the core dispatcher, once the `isDownloadPending(fromUrl)` check passes, the code clears the text on the shared notification builder and calls `startForegroundNotification` every time. Its own comment admits this counts a foreground start even when the call ends as already cached or returns false. My reading is that the stop side counts download outcomes, and those come from the `FileDownloader`. A cache hit or a rejected call then adds a start that nothing matches, so the service probably never drops out of the foreground. That still needs checking against the code that stops it. There is a second fault further down: the intent sent to the downloader always carries OVERWRITE false, whatever `overWrite` the caller passed in.

My fix is to move the notification setup and `startForegroundNotification` into the branch that actually starts the downloader, just before `startService(intentDownloader)`. Each start then pairs with exactly one download outcome. I keep the clearing of the content text, because the builder is shared with progress updates and would otherwise still show the previous file name. I also pass `overWrite` through to the OVERWRITE extra. I prefer this to adding a matching stop on the cached and false paths. Extra stops would spread the bookkeeping across every early return, and they are easy to miss when a new return is added. The dispatcher's doc comment needs updating to say the service goes foreground only when the downloader fires.

Tests should request a song that is already cached and assert that `ALREADY_IN_CACHE` is reported, that the request count stays the same, and that the foreground is stopped. They should then send DOWNLOAD with OVERWRITE true for the same song and assert that a second request reaches the server and that the foreground stops again once it finishes.